The picture page in the older screens, an ActivityGroup that swaps one child page at a time, now hosts the newer picture picker and video recorder from the view package. Those report their outcome over EventBus, not over the broadcasts the page's receiver listens for. So after choosing several pictures, finishing a recording or failing one, the page never switches to the upload or failure screen. The page should react to these outcomes exactly as it does to the old broadcasts, including carrying over the recorded file's path and type.

Today PictureMain registers myUpdatePic for a set of actions, among them "pic.index.update3", "pic.video.recordfinish" and "jhbs.videopath.recordfail". Each action maps to a child page: update3 goes to PhotoActivity1, recordfinish to VideoActivity, and recordfail has its own handling. The picker and recorder it now imports, PicturesSelectActivity and RecordVideoActivity from the view package, probably post FirstEvent messages keyed by constants on MediaActivity and send none of these broadcasts. Nothing on this page listens for those messages.

I could change the new activities to also send the old broadcasts. That would tie shared code to this one legacy screen. I prefer to subscribe this page to EventBus: register in onCreate next to the receiver, unregister in onDestroy, and add onEventMainThread(FirstEvent). That method maps m_stringGotoMorePictureUpload, m_stringVideoRecordFinish and m_stringVideoRecordFail to the matching intents and passes them straight to myUpdatePic.onReceive. The page-switching logic then stays in one place. Running on the main thread matters because the handling touches views.

The edge case is the finished recording. The old broadcast path evidently leaves filePath and videotype in the page's fields, and VideoActivity relies on them. So before dispatching, I copy MediaActivity.filePath and MediaActivity.videotype into those fields. I should check that the recorder sets them before it posts the event. Messages this page does not care about are ignored. Unregistering in onDestroy avoids a leaked subscriber, since the bus is a process-wide default.

A test should drive the old screens from FamilyActivity to this page, record a video through the view recorder, and assert that the video upload page appears with the recorded path. It should also check that a multi-picture selection lands on the upload page.